Java code in the app cannot call the helpers on MediaHelpers the way it calls ordinary static utilities. Right now each call has to go through the object's singleton instance, and the helpers that are extensions are awkward to reach from Java at all. The file also does not compile cleanly: some names it relies on are not resolved, and the subtitle language loop is not typed as strings. I want every helper in this object callable as a plain static method from Java, with the same behaviour for Kotlin callers. The object is shared utility code, and the Java side is being wired up to it now.

MediaHelpers is a Kotlin object with a long run of stateless helpers: subtitle loading and sniffing (loadSubtitle, looksLikeSubtitle, subtitleMimeType), error inspection (describeError, causeChain, isKeystoreInvalidated), URL checks (isHttpUrl, isRtmpUrl, isHlsUrl, resolveDownloadUrl, guessMimeType), time parsing (parseDigits, parseUtcOffset, toEpochSeconds, parseXmltvTime, formatDuration), XMLTV and guide cache readers, HTTP client and media source factories, and two member extensions, JSONObject.firstNonBlank and MainActivity.buildTopNav. Kotlin compiles all of these as instance methods on the singleton. A Java caller therefore has to write MediaHelpers.INSTANCE.formatDuration(...). For the extensions it has to pass the receiver explicitly, and it still goes through INSTANCE.

The fix I'm going with is to mark every function in the object @JvmStatic. That emits a real static method for Java while Kotlin call sites keep compiling unchanged. I could instead move these into top-level functions, but that changes the Java class name to a file facade and forces every Kotlin import to be rewritten. Keeping the object with static methods is the smaller move. It also matches what the neighbouring files are getting: SubtitleUtils gets @JvmStatic on its functions and @JvmField on rateLimiter, qualityTagPattern and languageNames, and OfflineManager exposes several fields with @JvmField. For the two extensions, @JvmStatic yields a static method whose first parameter is the receiver, so Java calls MediaHelpers.firstNonBlank(json, names...) and MediaHelpers.buildTopNav(activity, ...). The varargs on firstNonBlank still come through as a Java varargs array.

Some names also need resolving. isKeystoreInvalidated checks cause is KeyInvalidatedException, so I'm importing android.security.keystore.KeyPermanentlyInvalidatedException under that alias. I'm also bringing in parseSubtitles from PlaylistUtilsKt. I still need to check where in the file that is used, and that this import form resolves against how that file's functions are compiled.

In findSubdlSubtitle, the loop runs over query.languages.take(3). The declared type of languages apparently does not give Strings to the body, which builds request parameters from each language. Casting to List<String> before take(3) fixes the element type. It is an unchecked cast, though: if the list ever carries non-String values, the failure shows up at the use site rather than at the cast. I should look at how SubtitleQuery declares languages and, if I can, type it properly there instead. The "at most 3 languages, in order" behaviour stays as it is.

Edge cases are mostly about the annotation itself. @JvmStatic on a plain object member makes that method static instead of keeping an instance method, but Java still accepts a static call written through INSTANCE, so no source already calling through INSTANCE breaks. Behaviour doesn't change at all: resolveDownloadUrl still returns null on any failure, isHttpUrl still returns false on a bad URI, and parseDigits still throws on a non-digit. Other files that reach into this object from Java will probably want switching to the static form. That is a separate sweep, and I still need to check which ones do.

A test should pin down the Java surface and not just the Kotlin one. From a Java test, call MediaHelpers.formatDuration(3_725_000L) and expect "1:02:05", and 65_000 and expect "01:05", as the comment documents. Call MediaHelpers.isHttpUrl and MediaHelpers.subtitleMimeType statically as well. A reflection check that each public method on MediaHelpers is static would catch a helper added later without the annotation. One Kotlin test should also confirm that firstNonBlank skips empty values and the text "null".